On a landscape tablet, the member search results pane stays up between searches. A criterion the user wipes from the advanced search form still filters the next search. Searching by company and then by name alone keeps the old company filter. Each search should use only the criteria currently in the form, so results match what the user asked for.

The tablet result fragment's setQueryParams calls setQuery first and only then assigns queryParams. setQuery empties the list and goes back to page 1. getData then runs params.putAll(queryParams). params is the Bundle that SearchListFragment keeps and reuses across loads, so putAll only adds or overwrites keys. A key set by an earlier search, such as the company, stays in params when the new criteria leave it out. On a phone the fragment is probably recreated for each search, so the leftover only shows on the tablet, where the pane persists.

I will rebuild params in AdvancedSearchResultListFragment with params = new Bundle(queryParams) on every getData call. That way every page sends the same criteria and none from an earlier search. I will not clear keys in SearchListFragment, because its own getData relies on reuse there. I will update the comments in both places. The test signs in on an xlarge-land screen and searches by company "Norvel", which finds Bob Durand. It then clears the company, searches by the name "Petit", and checks that Carol Petit is listed and Bob Durand is not.